The number-formatting helpers (formatCount, formatText) live in a class called IconCache. That name suggests icon caching, not digit formatting, so anyone reading call sites like the day-count labels is misled. The helpers should sit under a name that says they format numbers, with every screen still rendering the same labels.

In this screen lambda, each day value in the list becomes a label. Zero gets a fixed Persian label. Any other value becomes IconCache.formatCount(days) joined to a suffix via ComposerHelpers.concat. The behaviour is fine; the trouble is that the owning class is named for icon caching while it really formats numbers. Other screens use the same class for report chips, ages, profile counts and badge numbers, and one screen uses formatText too.

I'm renaming the class in the format package to Digits rather than adding a forwarding alias. A leftover IconCache would keep the misleading name around. So the import here changes, the call site changes, and the explanatory comment that names the helper changes with it. Every other file that imports format.IconCache or uses its fully qualified name needs the same update, otherwise compilation breaks. Label text and selection logic stay untouched. A test should check that labels still come out the same, for example that 0 gives the fixed label and 14 gives the formatted digits plus the suffix.